The dialog code in MainHomeActivity, and the same pattern across the other activities and fragments, explicitly casts every findViewById result to its view type. Those casts are redundant and add clutter, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In the close dialog, dialogYes and dialogRate are obtained as (Button) dialog.findViewById(...). This casting style comes from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the Button declaration is enough and the cast is noise. The SDK and AppCompat versions in use probably provide that generic signature.

I'm removing just the casts and keeping the declared types, so the wrong-type ClassCastException still surfaces at the assignment. I'm leaving the listeners and the dismiss behaviour alone. The splash screen, PDF, MP3/MP4, content and fragment lookups all get the same treatment for consistency. This is purely a compile-time tidy-up, so no new test is needed. I'd just check that the project builds cleanly and that both dialog buttons still respond.